The menu screen can crash when a local-datastore query in its Parse callbacks fails. The callback reads the result list without checking the error first, so a failed query throws instead of being handled. A failed lookup should instead be treated like an empty one.

In MenuFragment, two findInBackground callbacks on local-datastore queries branch on objects.size() and ignore the ParseException they receive. When the lookup fails, objects is probably null, so the size check throws and takes the menu down. The second callback is worse because it also calls objects.get(0) to set user_info. By design user_info stays null when no row is found, so code that reads it must already allow for null. Treating a failure the same way fits that contract.

The simplest fix that keeps the current flow is to put e == null ahead of the size check. That sends errors to the existing "nothing found" branch, which the code already supports. I am not adding a separate error branch. The same pattern is needed in KriyaFragmentActivity's Progress callback, where a failure should leave max at its default of true. Any test should be the login flow that builds the menu, and it should check that the menu still builds and no exception is thrown.